The pay-screen test in TicketDetailsActivityTest checks the loaded payment methods and the payInfo request, but never checks the price in the header title. It also never checks that the title or a method row actually takes up space on screen. It should confirm the price "￥9.00" shows in the title and that both are really drawn, so a layout regression cannot hide behind correct data.

Today the test waits until the method RadioGroup, apa_rg_methods, has one child. It then confirms the payInfo request carried orderId=s70 and type=5, picks method 102 and clicks pay. Nothing checks the header, and nothing lays out the screen. A view can hold the right text and still have zero height. Under Robolectric nothing is measured unless I ask, so child counts alone prove only that the data bound.

I'll measure and lay out the whole decor view at 480 by 800 with EXACTLY specs, rather than just the RadioGroup. That way the title and the method row are sized by their real parents. It is probably the same approach the sibling screen tests are moving to. After layout, the test should assert that header_title reads "￥9.00" and that both the title and methods.getChildAt(0) have a height above zero. This must happen after the await on the child count, or child 0 may not exist yet. TextView needs importing.